The test helper that seeds a user's car builds the car record itself, copying every field of the car list's own seed data and inserting it straight into the car store. Whenever the app-side mock's car shape changes, this copy drifts out of step. Tests should seed cars exactly as the mock does, so that what they exercise matches the app's real data.

Right now Tools.car assembles a JsonObject with obj(...): an id built from "t", the user id and the plate's hash, plus fixed brand, series and model fields, the engine number, the VIN, a violation count and a car type. It then pushes that object into MineApi.CARS through computeIfAbsent with a CopyOnWriteArrayList. All of that duplicates what MineApi already knows about a car. MineApi has an addCar(userId, plate, vin, engineNo) entry point, so I'll let it create and store the record and have the helper simply hand back the last entry in MineApi.CARS for that user. Keep in mind that addCar takes vin before engineNo, the reverse of this helper's parameter order, so those two must not get swapped. Once nothing else in the file uses them, the static import of ApiStandIn.obj and the CopyOnWriteArrayList import can go.

I'm assuming addCar appends to the end of the user's list and creates that list when it is missing. Probably that holds, but I still need to check MineApi. If it put the car at the front, or didn't make the list, the get(size - 1) lookup would either hand back the wrong car or throw. Any test that relied on the old hard-coded id scheme or the fixed brand and model values should be checked against whatever MineApi now produces. A test should confirm that the car the helper returns carries the requested plate, engine number and VIN, and that it sits in MineApi.CARS for that user.